The build is broken because view-ID lookups reference R.ViewIds.<name>. Android's generated resource class puts view IDs under the nested class R.id, so these references don't compile. This affects the binding classes, several BaseQuickAdapter subclasses, and a Robolectric test. Every view-ID reference should point at R.id again, so the app compiles and each binding and adapter finds its views as before.

In this binding's bind method, each lookup sets id and then calls ViewBindings.findChildViewById. The ids are custom_name_et, custom_preservation_bt, dialog_close_iv, tv and view. A null result breaks out of the missingId block, so id names the view that wasn't found. The logic is sound, but every id reads from R.ViewIds, which the standard aapt-generated R class probably doesn't have. That makes this a compile problem, not a runtime one. I'll point each reference at R.id and leave the labelled-block flow, the view types and the field names unchanged.

I could add a shim class named ViewIds, but that would be a second name for generated constants and would drift out of step with the layouts. The same rename goes into the other bindings and into adapters such as UsageDialogAdapter, SearchDiagnosisAdapter and SendRecordDiagnosisAdapter, including addOnClickListener(R.id.delete_iv). PatientsTest needs it too for threeD_tv. Other references still need a project-wide search. A test should confirm that the dialog inflates and binds, and that a layout missing one of these ids throws with that id's resource name.